On the "my gifts" exchange screen, paging misbehaves. When a load-more request comes back empty, the gifts already listed vanish and the next request asks for page 0. Scrolling to the end can fire the same page request more than once. After a failed page, scrolling again never retries it. Switching between the two status tabs can show the old tab's rows for a moment, and a late reply for the previous tab or page can land in the list. The list should keep what it shows, ask for each page once, allow retry after failure, and show only the current tab.

Today, when the handler gets an empty page while refreshFlag is set, it clears modelList and sets offset to 0. The code's own comment admits the starting value is 1. So an empty load-more throws away the rows on screen and leaves the next request on page 0. In onLastItemVisible, only downloadMoreFlag gates the request, and nothing clears it until a reply arrives. Each time the last item comes into view, the same page can be requested again. A what == 2 reply only shows a toast, so if downloadMoreFlag was not already true, scrolling to the end does nothing afterwards.

My plan is to clear downloadMoreFlag in onLastItemVisible before sending. An empty page then only leaves it false and does not touch the list or offset. A tab switch already clears the list and sets offset to 1. A failed reply sets the flag back to true when refreshFlag is set, so the same offset can be asked for again. I could instead keep the clear and reset offset to 1, but that still wipes the rows the user was reading. Keeping them is the better behaviour.

Stale replies are a separate cause. sendIntegralMallRequest passes the shared myHandler, so any reply is applied no matter which tab or page it was for. I will wrap it in a small Handler that captures the offset and status of the request. It forwards to myHandler only if both still match the activity's fields. That drops replies for a tab the user has left. A retried page keeps the same offset, so its reply still matches. In the tab handlers I will also call adapter.notifyDataSetChanged() right after modelList.clear(), so the old rows disappear at once. The same paging fixes are being made in the other list screens, which share this pattern.

Tests should check four things:
- An empty load-more keeps the rows and the offset, and stops further loads.
- Repeated last-item events send one request.
- A failure re-arms loading for the same offset.
- A reply for the old status after a tab switch leaves the list untouched.